The Cor feature screen has a view model that depends on the country repository, but the app's dependency-injection module does not provide it. Any screen that asks Koin for it fails at runtime. It needs to be registered so the feature can load.

The Koin `appModule` declares view models through `viewModel { ... }` factories. `ValdeViaViewModel` is one of them, built with `get<CountryRepository>()`. The Cor view model lives in the `cor.viewmodel` package. It probably also takes a `CountryRepository`, but nothing registers it. A composable or fragment that calls `koinViewModel()` or `by viewModel()` for it would throw a missing-definition error when it is created. The simplest fix follows the ValdeVia pattern: import `CorViewModel` and add one `viewModel` factory that resolves `CountryRepository` explicitly. Using the typed `get<CountryRepository>()` matches the neighbouring entry and keeps the resolution unambiguous if the constructor changes later.

I still need to confirm that `CorViewModel`'s constructor really takes just that one repository. I also need to confirm that `CountryRepository` is bound somewhere in the loaded modules. A Koin `checkModules`/`verify` test should show that the graph resolves `CorViewModel` without a missing definition.